On the main screen, pressing Back on the login page (with or without a query string) should leave the screen rather than step back through web history. This fails when the configured start URL ends in a slash, so users get stuck going back through pages.

In onBackPressed, when mWebView.canGoBack() is true, the code calls super.onBackPressed() only if the current URL equals URL_Original, equals URL_Original + "/login", or starts with URL_Original + "/login?". Otherwise it probably steps the WebView back. If URL_Original ends with "/", and the portal address the new tests use does, the joined string has a double slash. A real login URL never matches it, so Back on the login page keeps going through history.

I will build the login URL once, adding "login" directly when URL_Original already ends in "/" and "/login" when it does not. Then I use it for both the exact check and the "?" prefix check. This avoids the double slash without changing how URL_Original itself is compared, and it still works for a base without a trailing slash.

A test should press Back on the login page, and on login with a query, after more than one page has loaded. The screen should finish. On any other page, Back should go back in the WebView instead.